The SessionConfig constructor has parameter names that do not match what they hold. For example, the first argument is called templateType but is stored in captureConfigs, and a SessionParameters value is called listOfSessionOptions. In the builder method that creates a SessionConfig, a list of callbacks is named sessionTemplate, and the map-copy loop uses str2. Anyone reading or calling this code can easily pass arguments in the wrong order. Rename these locals and parameters so each name says what it holds. Runtime behaviour must stay exactly the same.

The nine-argument SessionConfig constructor assigns each parameter to a field, but the names say otherwise. templateType lands in captureConfigs. arrayList, inputConfiguration and list become the unmodifiable outputSurfaces, inputSurfaces and deviceStateListeners. listOfSessionOptions is the SessionParameters. nextSizeRange is the TemplateType, captureConfig2 is the InputConfiguration, the int sessionParameters is actually sessionType, and list2 is the CaptureConfig stored as repeatingCaptureConfig. Because the types mostly differ, the compiler catches some mistakes. The four ArrayList slots are not protected that way, though, and with these names a caller cannot tell which list goes where. That is the real risk.

I name each parameter after the field it fills, so every assignment reads as this.x = x. The order of the parameters and the body stay the same, so each field still gets the same argument, and the three lists are still wrapped with Collections.unmodifiableList. I could add comments or reorder the parameters to group the lists. I don't, because changing the order would quietly break every existing caller. Matching names is enough to make the signature document itself.

In the builder method, the copy of arrayList4 is passed to SessionParameters in the position I read as callbacks, so I rename it callbacks. I say "I read as" here, because that argument's meaning comes from the SessionParameters constructor, which I should check. The loop variable str2 becomes key, since it walks arrayMap2's key set and is used for both the get and the put. The call that creates the SessionConfig keeps the same argument order, with null, null, 0, null for templateType, inputConfig, sessionType and repeatingCaptureConfig. The unused locals sessionParameters and value can stay as they are.

No callers need to change, because Java parameter names are not part of the signature. I should still search for anything that reads parameter names, such as reflection, just in case. A test should build a SessionConfig through this path and check that each field holds what was passed in. It should confirm that the three surface and listener lists reject changes, and that the entries map is copied key-for-key into the Value. That pins the behaviour as unchanged.